The recipe model fails in several ways when a recipe is saved, compared or passed between screens. A recipe whose step or ingredient groups have no data array should simply have no steps or ingredients, and should not fail to load. Ingredients should keep their ids when a recipe goes through a Parcel. Two recipes with the same id should count as the same recipe in hash-based sets, even when their urls differ or are unset. A saved recipe should keep its category name when it is read back. Favourites, caching and the recipe details screen all depend on this behaving correctly.

Two of these faults are clear in Recipe itself. `hashCode` returns `url.hashCode()`, so a recipe with no url, such as a plain `new Recipe()`, probably throws. Two copies of one recipe fetched from different urls also land in different buckets, so a `HashSet` cannot find the second copy. The other fault is in `toJson`. It writes category and subcategory as JSON text, because `RecipeCategory.toJson` returns a String. `fromJson` expects an object there, so a saved recipe comes back with no category.

For the hash, I use the id, which equality probably already relies on. That keeps hashing consistent with equals and works when url is null. I cast `id` to int. A narrowing collision only puts two recipes in the same bucket, and equals still tells them apart. For the category, I could change `fromJson` to accept either a string or an object. It is simpler to parse the string back into a `JSONObject` when writing, so the saved shape matches what the API sends. Video is already nested as an object, so this makes the format consistent, and I update the comment to say so.

Two other cases need a closer look before I rely on them. The first is parsing a group whose `steps` or `ingredients` is an object with no `data` array. It should give empty lists, not throw or fill in nulls. The second is the Parcel path for ingredients. `indexOf` on the rebuilt list depends on `Ingredient` equality, so each ingredient's id has to be written and read back in the right order. If the parcel code drops the id, I fix it there. The same kind of null handling shows up nearby. `RecipeMemoryCache` copies the list for every listener and would fail on a null list, so it should pass null on as null. Article sections with a null, empty or object `sub_sections` should report no subcategories.

The tests should cover four cases. Empty-data groups give empty step and ingredient lists. After a parcel round trip, the second ingredient is found at index 1 of the rebuilt list. A set holding recipe id 3 with url "a" contains recipe id 3 with url "b", and two bare recipes hash the same. A recipe with category "شوربات" still reports that name after `toJson` and `fromJson`.